The data entry dialog and the available-options dialog each build their own OK/Cancel button row, using identical code. In both, OK is disabled when access is read only and Cancel hides the dialog. Keeping two copies in step is error-prone, since a fix or tweak to one can silently miss the other. The button row should be defined once and shared, with unchanged look and behaviour in both dialogs.

JDataEntryDialog's constructor creates a JABSButton "OK", enables it only when accessLevel is not JABSPresentationObject.READ_ONLY, and wires it to actionOK(). It creates a "Cancel" button that calls setVisible(false), puts both in a right-aligned FlowLayout panel in the south, and makes OK the root pane's default button. JABSAvailableOptions has the same button code line for line. I'll pull it into a package-private static helper on JDataEntryDialog that takes the dialog, the access level and a Runnable for OK. A static method fits here because JABSAvailableOptions extends JABSDialog rather than JDataEntryDialog, so an inherited instance method would not reach it. Both callers pass this::actionOK.

Because the helper only returns the panel, setting the default button moves back into the constructor. I'll take it from buttons.getComponent(0), which relies on OK being added first. JABSAvailableOptions can then drop its FlowLayout import. Whether it sets a default button still needs a look. A test should check the panel order, that OK is disabled for READ_ONLY and enabled otherwise, that OK runs the callback, and that Cancel hides the dialog.